The profile screen's code is hard to follow because several local variables carry names that don't match what they hold. The parsed profile response is called orderModel. The person payload built for saving is called passwordObject. The outer request body is reduObject. On top of that, personObject is reused inside the save response for the "result" object. A similar leftover name appears in the ticket screen. Anyone reading or changing the save flow has to work out what each variable really is. We want names that say what each variable holds, with behaviour left exactly as it is.

In the profile-loading callback, the response is parsed with Gson into a CPProfileModel and stored in a variable named orderModel. The loop then goes through its getResult() entries. Nothing about orders is involved, so the name misleads. I'll call it profileModel. The loop body doesn't change. Each result still overwrites the same fields, and the last one wins, as the comment already says.

The save method has the worst naming. The object that receives Title, Address, CellPhone, Code, Credential, Email, Id, Language, Name, Phone, Settings and Info1 through Info4 is called passwordObject, yet it is the person sent under the "Person" key. The wrapper that holds Person, Options and Context is called reduObject, which is unclear. It is the request body passed to the JsonObjectRequest for savePersonUrl. I'll name them personObject and requestObject.

Renaming passwordObject to personObject causes a clash. The response lambda already declares a local personObject for response.getJSONObject("result"). A lambda can't redeclare a local that is in scope in the enclosing method, so the code wouldn't compile. That inner variable is really the result node anyway: it yields "person" and "validationResults". Renaming it to resultObject fixes the clash and makes the name accurate. Its two uses, for userdetailObject and errorArray, have to follow. I considered picking a different outer name to avoid touching the lambda, but "person" matches the JSON key it's sent under. The inner variable needed renaming regardless.

I'm deliberately leaving some other odd names alone, such as createptions, savemodel and userdetailObject. The task is to fix names that are misleading, not to rewrite every identifier in the file. The ticket screen gets the same treatment: jsonObject_tttt in the period-reservations loop becomes periodReservation, and every read from it (articleName, quantity, expositionId, divisionIdOnExposition) uses the new name. The totalVisits arithmetic, the hard-coded exposition id check and the last-value-wins assignments stay as they are.

Edge cases are minimal because the logic doesn't change. The keys put into the JSON objects, their order, the URL, the queue and the error handling all stay the same. The risks are a missed reference left pointing at an old name, which the compiler will catch, and a variable that should have stayed distinct being accidentally merged. The shadowing conflict above is the only case of the second risk. I should search the file for any other remaining use of passwordObject or reduObject.

For testing, a useful check captures the request body sent to savePersonUrl and confirms it still has "Person", "Options" and "Context", with the person fields unchanged. On the response side, a sample reply with result.person.id and validationResults should still be read the same way. For profile loading, a response with several results should still show the last one. Beyond that, a clean compile is the main evidence, since this is a pure rename.